The Boss class uses names that no longer match what the code does, and they differ from the names used in ChaserSprite for the same ideas. The method that spawns four chasers around the view is called spawnShockwaves. The method that plays a close-range or other attack is called setTurn. The range check is called isFarFromPlayer. The loadState parameter is the vague bin. I want these renamed so the boss and chaser code read the same way and a reader is not misled about what each method does. Behaviour must not change.

The boss spawns four ChaserSprite instances with Level.getInstance().spawn(1, -1), yet the method that does it is named spawnShockwaves, and the comment on minX and maxX repeats that name. The method setTurn takes turnMode and sets the attack frame and accelX. It does not set a turn. It plays whichever attack was chosen, and when its argument is 1 it runs the close-range attack. isFarFromPlayer returns true when distance is strictly greater than jumpRange, which is the counterpart to the <= test in startAttackIfReady. So it really answers whether the player is out of attack range. These names make the state machine in the update method hard to follow.

ChaserSprite is getting the same cleanup. It already uses outOfAttackRange for the equivalent check and playAttackAnim for its attack animation. Its reset parameters are being renamed from bL and bR to minX and maxX. I want Boss to use the same words. The range check becomes outOfAttackRange and setTurn becomes playAttack with a parameter named attackKind. spawnShockwaves becomes spawnChasers, and the field comment changes to point at the new name. I considered matching playAttackAnim exactly. However, Boss's method also zeroes accelX along with setting the frame, so playAttack describes it better. The loadState parameter becomes actorData, which says what the bytes are. The call to super.loadState passes it through as before.

I am also tidying two spots that assign a variable inside an if condition. In spawnChasers, chaser was declared as null outside the loop. Now it is declared in the loop body, cast from spawn, and then checked against null. The rubble Minion in the frameTick == 2 branch gets the same treatment. Both keep the same null guard, so a failed spawn still skips setup. Scoping chaser to each iteration cannot change anything, because it is reassigned from spawn every pass anyway.

All the renamed methods are private. The exception is loadState, which is protected final and keeps its signature apart from the parameter name. So the only call sites to update are inside this class: the two playAttack calls, the two outOfAttackRange calls (one negated), and the one spawnChasers call that sits before active3 and charged are set. Comparisons, constants, offsets and the random range for chasers all stay as they are. I should still search the project for any other reference to the old names, for example in comments or docs.

There is no new behaviour to test. The useful check is a regression that the boss still spawns four chasers when it charges and still chooses between attacking and walking the same way. Specifically, when distance equals jumpRange the boss must count as in range and not walk. Rubble should still spawn at the boss's position offset by 46080 toward the facing direction. A plain compile that resolves every renamed call is the main guarantee.